The user cache's static lookups are named as if they return a user's status, flag, type, name and avatar. They actually hold relationship data: blacklist, do-not-disturb, friend flag, note name and note text. Callers misread them, so the accessors should carry names matching what they return.

Today the test calls UserCache.getUserStatus, getUserFlag and getUserType for an id with no row and expects them to sum to 0. It expects getUserName and getUserAvatar to return an empty string. Those names describe profile data, but the values behind them are per-contact settings. I am renaming the accessors to getBlacklist, getNoDisturb, getFriendFlag, getNotename and getNoteText. I am not keeping the old names as aliases, because that would leave two ways to read the same column and keep the misleading names alive. The cache class and every caller, probably in other modules too, still need a look and an update in the same pass.

The missing-row behaviour must not change. The three integer getters should still give 0 and the two string getters "" when no row exists. getUserFields should still return a two-element array of nulls, and queryUserIdByAppKey should still return 0. The test should pin down exactly these defaults under the new names, alongside the existing null checks on getUser and getUserByAppKey.